The image preview's thumbnail scaling passes the bare number 1 as the scaling hint, and a comment is needed just to explain that this means the default algorithm. Readers have to look the value up. The call should say what it means on its own, with behaviour unchanged.

When the selected file loads as an ImageIcon wider than 90 pixels, ImagePreview builds a thumbnail by calling getScaledInstance with a width of 90, a height of -1 to keep the aspect ratio, and the hint 1. The comment notes that hint 1 is SCALE_DEFAULT. Relying on the comment to decode a magic number is fragile. If someone edits the number, the comment silently becomes wrong, and nothing at the call site shows what the value means.

I'll import java.awt.Image and pass Image.SCALE_DEFAULT instead, then trim the comment to the width and aspect-ratio note. Since the constant's value is 1, the scaling result does not change. I'm keeping the default hint rather than switching to something like SCALE_SMOOTH, because that would change thumbnail quality and speed, and that isn't what this is about. Images 90 px wide or narrower are still used as loaded. A test, if any, only needs to confirm that a wide image still comes out 90 px wide with its proportions intact.